The location field code checks whether its dialog fragment is attached by calling the unclear method u1(). The meaning is not obvious, and it differs from the rest of the codebase, which is moving to standard Fragment lifecycle names. These calls should read as the plain "is added" check so readers can follow when results and content get pushed to the dialog.

In LocationViewType there are two places that update the location dialog. One is the loading-state update, which sets the loading flag and refreshes myLocation. The other is the callback that delivers sorted local candidates and clears loading. Each calls showContent only when u1() returns true. From how it is used, u1() guards against touching a fragment that is not attached, so it is the Fragment "added" check. Other classes such as TickeosActivity and BaseFragment are switching the same kind of opaque calls to isAdded, isVisible, onCreate, requireContext and so on. This file should follow that so the naming stays consistent.

I will change both call sites to isAdded() and leave the logic exactly as it is. The loading flag is still set before the guard, and so are the candidate assignment and loading = false. The showContent arguments stay the same. This is a rename only, so behaviour should not change. A test could check that showContent runs only while the dialog is added, and that the state fields are still updated when it is not.